The person partition edit screen uses the bare number 10 for the drawing mode when it switches the canvas into drawing and when it decides which button and brush-size slider to highlight. Nothing ties that number to the image view's own definition of its modes, so a change there could quietly break draw/erase selection. The screen should name the drawing mode explicitly while behaving exactly as it does now.

Right now `updateButtonStates` compares `drawZoomImageView.getMode()` against the literal 10 four times. This drives whether `llDraw` or `llErase` is selected and whether `bubbleSeekBar` or `bubbleSeekBar2` is visible. Any mode other than 10 counts as erasing. The draw button's debounced click listener calls `setMode(10)` and then refreshes the button states. That listener carries a comment explaining that 10 is the drawing mode, which is a sign the number means nothing on its own. If the view's mode values ever move, these checks and the setter drift apart without any compile error.

I want to refer to a `DRAW` constant on `DrawZoomImageView` instead. That keeps the mode definition with the class that interprets it, rather than adding a private constant in this activity that could fall out of sync just as easily. I still need to check that `DrawZoomImageView` exposes `DRAW` in its companion with the value 10, or add it there. I'll also look at whether the erase click path passes a bare number that should get the same treatment. The now-redundant comment about 10 can be reworded. Behaviour stays identical, so a test only needs to confirm two things: tapping draw selects `llDraw` and shows `bubbleSeekBar`, and any other mode selects erase and shows `bubbleSeekBar2`.